Each SOAP error handler in the app turns the fault code into a number with Integer.parseInt. If the server ever sends a fault code that is not a plain decimal string, the handler throws NumberFormatException, so the app can crash instead of showing an error. Fault codes should be read in one tolerant, shared way, so that odd codes go to the existing default handling and never take the screen down.

Right now the live contests fragment, when the request carries a SOAP fault, switches on Integer.parseInt of getFaultCode(). Case 1002 shows the invalid-token toast and calls AuthUtil.startAuth. A code that is not numeric, or is null, throws NumberFormatException from inside onException. The same pattern appears in many activities and fragments, including the login, SMS, register, report and friend screens. Some of them even carry comments warning that parseInt throws on bad input.

I want one helper, ErrorNumber.fromFaultCode, that every call site uses. Wrapping each switch in its own try/catch would spread the same guard across every screen. The helper should probably return a sentinel that matches no case label, so that odd codes fall through to each switch's default branch and behave as unknown codes already do. In this file the only change is the import plus the switch expression, and the other call sites get the same swap. Tests should check that "1002" maps to 1002. They should also check that null, empty, whitespace-padded and non-numeric inputs return the sentinel instead of throwing.